When the backup weather source returns an answer whose icon field is empty, the lookup fails instead of producing a condition. An answer with no icon should be handled like an unrecognised icon: the lookup succeeds and the current condition becomes SUNNY.

In parseWeatherCondition I walk WEATHER_CONDITION_ICON_PATHS and call equals on currentCondition for each entry. When the answer carries no icon, currentCondition is probably null, so the first comparison throws and the lookup fails before the SUNNY default is reached. I could add a separate null check before the loop. It is simpler to flip the comparison so each table entry calls equals with currentCondition as the argument. A null then matches nothing, iconPathFound stays -1, and the existing SUNNY default applies. This assumes the table itself has no null entries, which I still need to confirm.

I'll update the comment above the default so it names the missing-path case too. For the test, I'll serve a line with an empty icon field and set CURRENT_WEATHER_CONDITION to RAIN beforehand. Then I'll check that getWeatherInfoByPrefLocation returns true and that the condition is now SUNNY, which proves it was actually overwritten.